The account-area Robolectric tests, such as the settings, recharge and account-rules tests, each carry their own copies of the same small steps: tapping a view, typing into a field, reading a TextView's text, finding the screen the app just started, and waiting for a toast. Some of these live in the account test helpers, and others are private to single test classes. Tests in other areas will need the same steps. Those steps should be shared by every area's tests, so the tests read the same way, and a fix to how a tap or a wait behaves applies everywhere.

Right now SettingsTest uses Accounts.tap, Accounts.type and Accounts.started for its interactions, and it has its own private text(Activity, int) that casts the view to TextView and reads its text. Its open helper taps a mine-tab row, asks Accounts.started for the Intent that MainActivity fired, and builds the activity with Robolectric.buildActivity(cls, next).setup().get(). When it waits for a toast it writes TestBackend.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast())) each time. RechargeTest and AccountRulesTest repeat the same shapes, and RechargeTest has its own text helper too.

The trouble is that none of these steps are about accounts. Tapping, typing, reading text, picking up the next started activity and waiting on a toast are things every area's tests will do. Keeping them in Accounts ties other areas to an account helper, and keeping a private text in each class means several copies. So I'm adding a shared Ui class at the top of the test package, com.draderix.pdfedit, with tap, type, text, started, start and toast. Its tap keeps the important detail: it idles the main looper before and after performClick. ButterKnife's DebouncingOnClickListener only accepts a click once its re-enable message has run, and whatever the click posts needs to run before the assertions.

In SettingsTest the private text goes away and each call becomes Ui.text. The Accounts.tap and Accounts.type calls become Ui.tap and Ui.type. The toast waits become Ui.toast("原密码错误"), Ui.toast("修改成功") and Ui.toast("手机号或密码错误"). A few places keep their direct assertEquals on ShadowToast.getTextOfLatestToast(), for example "清除成功", "注销成功", "请输入反馈内容" and "提交成功". Those toasts are checked right after a synchronous step, or after waiting for isFinishing, so there is no reason to wait on the toast itself. The open helper shrinks to Ui.tap on the mine row followed by Ui.start(Ui.started(cls)). That means Ui.started no longer takes the starting activity. It has to find the next started intent from the application side, and I need to check that it asserts the component matches cls, as Accounts.started presumably did. Once that's done, the imports for Intent, TextView and Robolectric are no longer needed. Accounts.mineView, Accounts.openMain and Accounts.login stay, because they really are about accounts.

I'll update the other callers the same way. RechargeTest moves to Ui.tap, Ui.start(Ui.started(...)) and Ui.text, and its private text goes away. AccountRulesTest uses Ui.started(LoginActivity.class) and Ui.started(MyVipInfoActivity.class). While I'm in there, its paid-answer test moves into RechargeTest, because that's where the pay answers belong, and I'll reword the class comments to match. After that I need to check whether anything still calls Accounts.tap, Accounts.type or Accounts.started. If nothing does, they can go, so the same step doesn't exist in two places.

One edge case is that Ui.started reads a global queue of started activities. If an earlier step started something and nobody consumed it, the next call could pick up the wrong intent. The type check inside started should catch that instead of quietly building the wrong screen. Ui.toast also has to wait the way TestBackend.waitFor does, since the password-change toasts come back from a network call and can't be read right away.

These tests are themselves the check. The settings flow still has to show the version "1.0.0" and the cache size "5.00KB", clear the cache down to "0K", reject the wrong old password, accept the new one, log off, and then refuse a login with the new password. The feedback and web-page flows have to keep their titles and loaded URLs. If every test passes unchanged after the move, the shared helpers behave the same as the per-class copies they replace.